The letters picture game screen has three problems. Its dialog buttons do not show their text centred, even though the code means to centre it. On 400–450 dpi phones, the text sizes in the result dialog ignore the real screen height, so tall screens get the wrong sizes. When the screen is closed, its sound and music players are never freed, so native player resources leak each time the game is played. The buttons should look centred, text sizes should follow the actual screen height, and leaving the screen should free its players without cutting off a click sound still playing.

In `PicturesGameLetters`, each dialog button first gets `setGravity(Gravity.CENTER)`. A few lines later it gets `setGravity(View.TEXT_ALIGNMENT_CENTER)`. That second call passes a text-alignment constant where a gravity is expected, and it replaces the centring gravity set just before. So the last call undoes the intent. The fix is to keep the gravity call and send the constant to `setTextAlignment`, where it belongs. This applies to the positive and negative buttons of the first dialog and to the positive button of the later one. The same slip appears in the other game screens and the main menu, so I am fixing it in all of them the same way.

The result-dialog sizing for `densityDpi` from 400 up to below 450 tests `screenHeightDp < 2000`. A height in dp is probably almost always under 2000, so that branch effectively always wins and the alternative sizes are never used. The threshold of 2000 reads like a pixel count. Comparing `screenHeight` instead matches what the branch seems to mean. I still need to check that `screenHeight` holds pixels in this method and is set before this point.

The screen holds `soundPlayer` and `musicPlayer` and never releases them. I will add `onDestroy` that calls `super.onDestroy()` and then frees both. Calling `release()` directly would be simplest, but the player may still be playing a click triggered by the button that closed the screen, and releasing it at once would cut that sound off. So I am adding a shared static helper on `MainMenu`, `releasePlayer`. If the player is playing, it releases it from its completion listener. Otherwise it releases it at once. It ignores null and returns null, so each screen clears its field in the same statement. Releasing in `onPause` or `onStop` instead would break a screen that comes back. The menu's static `music` track is not touched, because it outlives the screen.

Edge cases are a player that was never created (null), a player that is mid-sound, and a second destroy after the field is already null. Tests should cover several things. After destroy, both fields are null. A playing player is released only when it completes. Dialog buttons end with centre gravity and centred text alignment. On a 400–450 dpi device, a pixel height of 2000 or more takes the else branch.